The consent library is now provided under the com.tagcommander package, but SessionHelper still imports TCConsent from com.zentatix.lib.consent. The import needs to point to the new package so the module compiles. Logging out must still reset the user's saved consent.

When a user disconnects, SessionHelper clears the NewRelic user id, calls TCConsent.getInstance().resetSavedConsent(), and sets Privacy to NoConsent visitor mode. TCConsent is now available from com.tagcommander.lib.consent, so the old com.zentatix import most likely no longer resolves. Other places are being switched at the same time: the application class with its TCPrivacyCallbacks, a screen that uses TCConsentAPI and TCUser, and some instrumented tests. Here I only change the import. The call itself stays the same. I also update the comment next to the reset so it names TagCommander.

I don't want to alias or re-export the old package, because then two names would exist for the same library. Using the real package everywhere is simpler. The disconnect order does not change, so nothing new should come up there. Afterwards I should search the project for any remaining com.zentatix references, including build configuration. A test should check that after disconnecting, the saved consent is cleared and the visitor mode is NoConsent.